Contact handling in the roster manager is unreliable. Renaming a group does nothing. A contact added to a group that already exists never appears in that group. Roster entries with no name crash the handlers. When more than one change listener is registered, only the first is told about deletions and updates. When none is registered, the local contact list never changes. Accepting a subscription from a contact with no group fails. I want the local contact and group state to follow the roster correctly, and every registered listener to be notified exactly once per affected contact.

Most of the trouble is in the roster callbacks of ContactManager. In entriesDeleted and entriesUpdated, the outer loop runs over contactChangeListeners and the inner loop runs over the addresses. All the state work happens inside that inner loop: removing the ContactUser, calling updateContactUser, rebuilding group membership. So the work is tied to the listener count. With zero listeners nothing is removed or updated. With two listeners, the first pass already removes the user, so currentUser.getContactUser returns null on the second pass and that listener never hears onContactDelete. For updates, the first pass applies the change, so hasChanged is false on the second pass and onContactUpdate is skipped.

I want to invert the structure. The address loop goes outside and does the state mutation exactly once. A small for-each over contactChangeListeners goes inside, only at the points where a notification fires: onContactDelete, onContactUpdate, and onContactAdd for new members. The conditions stay as they are: removed by owner, or not unfiled and not subscribed, plus the assistant-nick exclusion. Removal and the owner/subscribed flag resets stay unconditional once the user is found. Only the shape of the loop changes. In entriesUpdated, the assistantNick removal and the isNewMember logic also run once per entry now. I considered keeping the nested loops and snapshotting state first, but that would still run the mutation once per listener. The inversion is simpler and correct.

Several smaller defects need fixing too. renameContactGroup looks up the ContactGroup by newName instead of the current name. That lookup normally finds nothing, so the rename is silently skipped. In entriesAdded, contactGroup.addContactUser is called only when the group is freshly created, so a second member of an existing group is never attached. Moving that call out of the null branch fixes it, and matches what entriesUpdated already does. The comparisons against "assistantNick" call equals on rosterEntry.getName() or contactUser.getNickname(), and both can be null for an entry without a name. I want to flip these to call equals on the literal. ContactUser.hasChanged has the same null problem and gets a matching guard on its side.

The subscription handler calls acceptSubscription with the name of getMyGroups().get(0). For an unfiled contact that list is probably empty, so the call throws. Falling back to "My Contacts" when isUnfiled() is true keeps the accept flow working. Whether that is the right default group name for the rest of the app still needs a look against wherever groups are named.

Edge cases to keep in mind: an address in entriesDeleted that has no local ContactUser should just be skipped. In entriesUpdated, roster.getEntry could in principle return null, which the current code does not guard against. I'm leaving that alone but noting it. Listeners such as the test activity's onContactUpdate may look up a user that is gone, so they need their own null checks. Whether entriesAdded has the same listener-nesting problem still needs a look; rcl is used there, so it probably comes from a similar outer loop.

Tests should pin down the following. With two registered listeners, a deletion and an update each reach both listeners exactly once. With no listeners, deleted contacts still disappear from currentUser and updated nicknames and groups still apply. Renaming an existing group renames it. Adding two contacts to the same roster group puts both in the ContactGroup. A roster entry with a null name goes through add, update and delete without throwing. Accepting a subscription from an unfiled contact succeeds.